On the top-up screen, a chosen package can lose its selection when the package list is rebuilt. This happens when a promo discount is applied. The selected price then no longer matches any package's list price, so nothing gets reselected. The user's choice should survive the rebuild, and the discounted price should be recalculated for that same package.

The click listener sets currentPrice to the discounted figure when promoDiscountValue is above zero. For example, a discount of 5 turns a tag.price of 20 into "15.0". After clearRadios, the rebuild loop tries to restore the selection by comparing each package's rawValue to Double.parseDouble(currentPrice). With a discount active, that compares an undiscounted price to a discounted one. The wrong package can match, or none at all, and the selection is lost. I could try to undo the discount before comparing. That is fragile, because the discount value may have changed between the click and the rebuild. Instead I'll keep the raw tag.price in a separate currentPackagePrice field, set and cleared alongside currentPrice. The restore check will match on that field. Calling performClick then recomputes currentPrice using whatever discount is in effect now.

Two packages with the same raw price would still both match, just as they do today. A test should cover three things. First, picking a package and then applying a promo should keep that package selected, with currentPrice discounted. Second, removing the discount should also keep the selection. Third, deselecting should null both fields.